The payment activity base class makes every subclass pass a channel name through its constructor, and it forwards a channel and a product name to the billing call. The billing entry point should only need the order code and price. Subclasses should stop supplying a channel.

Right now ChannelPaymentActivity keeps a final channel field that is set through a protected constructor. In onCreate it calls ChannelBilling.pay with four values: the channel, then the "orderCode", "orderPrice" and "productName" intent extras, followed by the callback. The pay call probably no longer takes a channel or a product name, so I want both to stop flowing through here. I could keep the field and just stop passing it, but that would leave a constructor argument nobody uses. It would also keep forcing subclasses to chain a string through super(...). An Android activity is created through its no-argument constructor anyway, so dropping the field and the constructor and relying on the default one is cleaner.

With this, pay gets only the order code, the order price and the callback. The resultCode field and the callback's handling of onResult, including the isFinishing() check, stay as they are. Every concrete subclass that currently calls super with a channel has to be updated, along with the ChannelBilling.pay signature and any other callers of it. A test should check that pay receives the order code and price taken from the intent extras, and that the result callback still sets the result and finishes as before.